The touch-handling code in CButton compares and sets button state with bare numbers: 0 for a button at rest and 1 for a button that is being held. The three touch handlers are pointerEvent, the d-pad handler and pointerEventSwitch, and BaseScreen reads those same numbers when it decides whether a touch was consumed. A reader has to know what each digit means, and a typo or a changed value would break things silently. These checks should use the button's named states, so the intent is readable and stays in one place. Behaviour must not change.

Today pointerEvent and the d-pad handler write setState(1) when a press lands inside the button and setState(0) when it is released or cancelled. The plain pointerEvent fires OnButtonCommand on ACTION_UP only if the finger is still inside and the state is still 1. Its ACTION_MOVE drops back to 0 when the touch drags out, which cancels the press. The d-pad variant sets 1 and fires on every down or move inside, and sets 0 on up or move outside. pointerEventSwitch flips between 0 and 1 on each touch down inside. BaseScreen's buttonPointerEvent and dPadPointerEvent then test getState()==1 to tell whether any button took the event. The Javadoc on both sides also speaks of "state 1".

The need is readability and a single source of truth. CButton appears to already have named states: ENABLE for the resting value and HOLD_CLICK for the held value. I'll reference them as CButton.ENABLE and CButton.HOLD_CLICK everywhere a bare 0 or 1 stands for button state. I'll double-check that ENABLE is really 0 and HOLD_CLICK is really 1. If they are not, this becomes a behaviour change, and the UP check against the state that DOWN set would be affected. Another option would be a fresh enum, but that would change the type of state and getState() and ripple into every caller. Reusing the existing int constants keeps the signatures intact.

The same cleanup is happening in neighbouring files. Map swaps 6 for BoomMan.DIE, item types for Item.TYPE_*, cleared cells for NORMAL_TYPE, and the preference key for a Constant. BaseScreen's two loops have to compare against HOLD_CLICK, and its comments and the one on pointerEventSwitch need rewording so they no longer say "state 1". I should also grep for other getState()==0 or 1 checks on buttons that still need converting.

A test should pin down that behaviour is unchanged. A down-then-up inside fires OnButtonCommand once. A down, a move outside, then an up inside fires nothing. On the d-pad, every down or move inside fires. The switch toggles between the two states on successive downs. buttonPointerEvent still stops at the first button left in HOLD_CLICK, while dPadPointerEvent still runs every d-pad.